The comment view holder's binding class uses an inconsistent mix of view lookups. Most fields go through `Utils.b`, a helper whose name says nothing about what it does. One field already uses `Utils.findRequiredView`. The binding classes for the notification view holders are moving to ButterKnife's descriptive `Utils` helpers. This binding should read the same way, so that each line clearly says a view is required and of a given type. Behaviour must not change: required views still fail loudly, and the optional divider line still comes back as null when it is absent.

Right now `BaseCommentViewHolder_ViewBinding` binds seven views through `Utils.b`, passing source, id, a "field '…'" description and a class. It binds `layLikeClickArea` through `Utils.findRequiredView`, and it takes `dividerLine` from a plain `source.findViewById`. What `b` stands for is unclear from its name. The argument shape matches a required, typed lookup, though, so that is how I read it. The notification bindings (like, user-follow, merged-mentions) are being moved off their own unclearly named helpers onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. If this file is left as is, it is the odd one out.

I replace every `Utils.b` call with `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes: ImageView, TextView, SliceTextView, PopTextView and GridPicItemView. I leave `layLikeClickArea` alone because it already uses the named untyped lookup. I also leave `dividerLine` on `findViewById` on purpose. The comment there says it may be null and callers must check it. Turning it into a required lookup would make layouts without `divider_line` throw. The notification bindings treat their own `dividerLine` as required, but that reflects their layouts, not this one.

A few things still need a look. I need to confirm that the `Utils` class this file uses actually exposes `findRequiredViewAsType` with this signature, and that nothing else in the project still calls `Utils.b`. A test should inflate a comment layout and check three things. First, every field binds to an instance of its declared type. Second, removing a required id such as `tv_comment_time` throws with "field 'tvCommentTime'" in the message. Third, a layout without `divider_line` still binds and leaves `dividerLine` null.